The videos screen lists every video the server returns, including ones the school has withdrawn (status "0"). Parents then see titles that should no longer be offered. Only active videos should be listed, and tapping a listed title should still open that video.

Right now VideosActivity copies every entry from the response's getVideos() straight into videoList, and the titles adapter is built from that list. So a video whose status is "0" shows up like any other. The fix belongs where videoList is filled. I'll loop over the response and skip any VideoData whose getStatus() is "0". Filtering there, rather than only when building titles, keeps videoList and the title rows at the same positions, so a tap still maps to the right URL. I compare with "0".equals(...) so a null status doesn't throw and just counts as not withdrawn. The class doc comment should also mention the withdrawn rule.

For the test, VideosTest currently checks the list and the tap. I'll add a third video to the fake server's "videos" array with status "0" and title "Withdrawn". I'll rename the test so it says withdrawn videos are left out. The existing title and tap assertions should then prove the withdrawn entry is missing and that positions still line up.